On the "my goods" screen, two things go wrong. Pulling to refresh can leave the list in a broken state if the user scrolls while the refresh is still pending. And when loading more goods fails, for example because the backend cannot be reached, the whole screen closes. A failed page load should leave the screen open with the goods it already shows. A missing login should send the user to log in without the request being sent anyway.

In the refresh listener, `products.clear()` empties the backing list but the adapter is never told. Until `loadProducts(0)` returns, the ListView still believes it holds the old rows. A scroll during that window can then ask for positions that no longer exist. Notifying `goodsAdapter` right after the clear keeps the view and the data in step. The other option is to clear only when the response arrives, but that would leave stale rows showing and would need more work in the callback. The failure callback of the load-more request calls `finish()` after it resets `swipeLoadLayout`'s loading-more state, so any network error closes the activity. That call has to go. Resetting the loading flags is what matters there.

Each request method checks for an empty token, starts `LoginAty` and calls `finish()`, but then falls through and still builds the map and sends the request with an empty token. I'm adding an early `return` in all four places. The same patterns appear in the micro-home fragment and the shop adapter, so I'll fix those too. A test should scroll while refreshing and check that 7 titles are rendered. It should then point the API at a stopped server, trigger load-more, and check that the activity is not finishing and still shows 7 items.